The Language class has misleading field names. `packName` actually holds a language code such as "pt-BR", and `version` actually holds a string resource ID for the display name. The fields should be renamed to say what they hold, so callers stop misreading them.

Today `Language` stores `packName` and `version`. Its users treat them otherwise. `PuzzleSettingsFragment` passes `version` to `getString` as the entry label and uses `packName` as the entry value. `AppHelper` matches `packName` against a locale base and a "base-COUNTRY" form. `PackDownloadManager` checks manifest entries by prefix and by exact name. An int named `version` that is really a resource ID invites someone to compare it as a version number. I am renaming the fields to `code` and `nameResId` rather than adding accessors or comments, because the constructor arguments only go into those fields and renaming removes the confusion at its source.

No behaviour changes; `extension` stays null. Every reader has to move together: the settings fragment, AppHelper's locale matching, PackDownloadManager's manifest checks and its Javadoc, and this bundled-packs test. The test should still pass `language.code` to `getVersion` and `readEntries` and get the same puzzle counts for each pack and daily table.